Several callbacks start their background work through an opaque builder call, `BuildersKt.c(scope, dispatcher, null, block, 2)`, with a bare null and a magic trailing 2. The add-label confirm callback is one of them. The launch should read as an ordinary IO coroutine launch in the view model scope, with an explicit start mode, so maintainers can tell what it does.

Today, when the trimmed tag name is non-empty, `AddLabelDialogCallback` calls `BuildersKt.c` on the view model scope of `CardTagViewMode`. It passes `Dispatchers.getIO()`, a null start argument and a trailing 2, and the block is `CardTagViewMode$addLabelDialog$1$1`. The meaning of the null and the 2 is unclear, probably a default-arguments mask. Nobody reading the code can tell it is a plain launch with the default start. I want the named `BuildersKt.launch` with `CoroutineStart.DEFAULT` written out, which needs the `CoroutineStart` import.

The empty-name branch and the TRUE return stay unchanged. The same rewrite applies to the sibling callbacks. Some of them pass `DefaultIoScheduler.d` directly, and there I also switch to `Dispatchers.getIO()`, on the assumption that it resolves to the same IO dispatcher. I still need to check that `launch` with four arguments resolves against the coroutines version in the project. A test should confirm that a non-empty name still triggers the add-label coroutine on IO and that a blank name does not.